The weekly planner's check for whether two extended charging-timer records are equal gives wrong answers. It should compare the departure time and the enabled flag of each record's wrapped timer, and treat a missing and an empty departure time as the same. Otherwise a timer that has not changed is reported as changed.

In ChargingtimerExtendedRecord's equality check, our own side reads timer.getDepartureTime() and timer.isTimerEnabled(). The other side calls getDepartureTime() and isTimerEnabled() directly on the other record. Those calls probably resolve to methods inherited from ChargingtimerRecord, which likely don't reflect the wrapped timer. So the two sides compare different things. The debug log prints the same mismatched value. I'll read other.timer for the departure time, the log message and the enabled flag, so both sides use the same source. Simply dropping the timer. prefix on our side would risk the same problem the other way round.

There is also an asymmetry. Our side counts null or "" as no departure time, but the else branch only checks the other record for null. So an empty string on the other side makes them unequal. I'll apply the same null-or-empty test there. The weekday comparison that follows is a separate concern. Tests should pin down several cases. Two records with the same timer values are equal. Null and "" departure times are equal to each other. A differing enabled flag makes records unequal.